The speed callback in DefaultDownloadManager names its parameter speedBps, which promises bytes per second. Nothing in the method confirms that unit; it only passes the value through to listeners. The name should not claim a unit the method does not guarantee, so readers are not misled.

In onSpeedChanged, the manager calls checkInitialized and looks up the DownloadSpeedListener list for the downloadId, returning early if there is none. It then posts each listener's onSpeed call to the main thread executor, passing the float unchanged. The parameter is called speedBps. The manager never converts or checks the value, so the name claims something this method cannot vouch for. Whatever unit the caller provides, listeners get the same value. I'll rename it to plain speed, both in the signature and where the anonymous Runnable captures it. It stays final so the closure still compiles.

I'm not changing the value or adding a conversion. Picking a unit belongs in the interface documentation or at the caller that measures speed, and that still needs a look. Parameter names are not part of the override contract, so no callers or interface declarations need edits. Behaviour is the same, so there is nothing new to test. The existing dispatch tests, if any, should keep passing.